Opening a sub-category, such as "Shows" with colour "#3366CC", should bring up a screen that lists the category's child entries (for example "Evening Talk" and "Weekend Sports") under a toolbar painted in that category's colour. The screen should match the category it was opened from, and this behaviour needs a regression check.

SubCategoryActivity.launchSubCategoryActivity takes a category id, name, colour string and title. The screen should load that category's children into a list and use the colour on the toolbar. To support this I am adding ColorUtil.getColorFromString, which adds a leading "#" when it is missing and falls back to transparent when the text is empty or cannot be parsed, so a bad colour never throws. I am also adding ComponentsUtil.setComponentBackgroundColor, which only paints a view when a colour is given; otherwise the view keeps its theme background. GenericAppUIUtil finds views by a tag such as "CMS_color_1" and colours them, which lets layouts opt in without hard-wired ids. The child list comes from RecyclerListLayout, which uses APCategoryLoader to fetch the category and shows each child's name.

The test launches the screen from the main screen and captures the started intent. Loading is asynchronous, so it idles until "Weekend Sports" appears. It then checks that "Shows", "Evening Talk" and "Weekend Sports" are all visible. Finally it checks that the toolbar background is a ColorDrawable whose colour matches the parsed "#3366CC".